The tablet check on AppHelper is a function, `isDeviceTablet()`, but callers treat it as a simple fact about the device that never changes. It should be read like a property, `AppHelper.isDeviceTablet`. Every screen that changes spacing, column counts, dividers or menus on tablets must keep doing exactly what it does now.

Today, in this file, SongGridSection stores `AppHelper.isDeviceTablet()` in `iscardTabletDevice` and passes it to `getColumnWidth`. SongItem calls the function twice to choose the divider thickness, 0.3 on tablets and 0.2 otherwise. Other screens use the same call the same way: PlaylistItem and PlaylistView for spacers, PremiumFragment for page margins, AvailableProductsAdapter for item widths, ButtonGrid for its column count, and ArtistDetailFragment for its menu and tablet views. Whether a device is a tablet cannot change, so reading it as a property fits better than a call. I am probably making it a Kotlin property on AppHelper, but I still need to confirm how it is computed and when that happens.

This is a rename of how the value is reached, so each call site becomes `AppHelper.isDeviceTablet` with the same branches. The tablet and phone values stay the same, including the 0.3/0.2 dividers here. Any call site I miss, in shown files or others, will fail to compile. The build is therefore the main check, along with a quick look at both layouts on a tablet and a phone.